Several fields in GuitarSoloHDActivity have names that do not match their use. The worst is the boolean `dirty`, which actually tracks whether playback is paused behind a help overlay or tutorial. Other names are equally misleading, such as `fadeCount`, `grabando2` and `bend`. They should be renamed so the code and tests say what they mean.

The activity's `dirty` flag is read and written as "playback is paused". The tests assert it is true while the playback-bar help is showing and false once the last step is dismissed. ImportaTablaturaTest pairs it with BASS reporting the stream as paused, and LoadSongTask clears it before updatePlayPauseButton. The name suggests a redraw or unsaved-state marker, which hides the intent. I am renaming it to `reproduccionPausada`. I am also fixing the neighbouring misnamed fields: `fadeCount` counts runs and is checked against 2 in StartupTimerTask, and the BendTouch `bend` field holds the starting Y coordinate.

This is a pure rename, so behaviour must not change. Every reference has to move together: the activity, LoadSongTask, StartupTimerTask, and both instrumented tests. In ReproduccionTest only the identifier changes in the three assertions. The existing test then still pins the behaviour: the flag is set during each showcase step, cleared after the last one, and the MIDI tick has advanced.